Several state fields on MainActivity have names that don't match how they are used. The payment-in-progress guard is called `inPipMode`, the session generation counter is called `lastSessionTime`, the speech setup guard is called `speechRunning`, and the two permission request codes have vague names. This misleads anyone reading the payment or voice-session code. Rename them so each name says what the field really does, with no change in behaviour.

Today `inPipMode` has nothing to do with picture-in-picture. The channel handler checks it to reject a second pay call with PAYMENT_IN_PROGRESS, sets it before starting PaymentTask's thread, and PaymentTask clears it on the UI thread. `lastSessionTime` is not a time. It is the monotonic generation counter: a positive caller value only raises it through maxOf, and otherwise it is bumped by one. `speechRunning` only guards PrepareEnvironment so that it runs once. It does not track whether speech is running. The request codes 6302 and 6303 are both accepted in onRequestPermissionsResult and resolve the same pending callback. Renaming them for camera and microphone matches their probable use, though I still need to check where each one is passed to requestPermissions.

I'm renaming rather than adding new fields, because a second field would leave the old misleading one in place. The fields are public vars, so every use in ChannelMethodHandler and PaymentTask has to change too, including the comments that mention lastSessionTime and the speechRunning guard. I'll search the project for any remaining references before building. Values and logic stay the same. Existing tests should still pass: a second pay call while one is pending is rejected, and the generation examples hold (with 5, a provided 3 gives 3, a provided 9 gives 9, and no value gives 6).